Several ID constants in the R$id class are declared `final static int` with no value: accountGroup, accountNum, aliPayGroup, appIcon and appNameText. A final static field with no initializer does not compile, and the class cannot build. Each of these IDs needs a concrete value that fits the sorted, consecutive numbering of its neighbours, so that layouts and lookups that use them resolve to the right view.

The class lists view IDs in sorted name order, and each value is one more than the previous one within the 0x7f08 range. The five uninitialized fields break compilation, because a final static field must be assigned. The comments next to four of them already say where they belong. accountTag is at 0x36 and accountCount is at 0x33, so accountGroup and accountNum take the two slots between. appIconLayout is at 0x180, two past appHot at 0x17e, which leaves one slot for appIcon. appPlayButton is at 0x185, two past appName at 0x183, which leaves one slot for appNameText. aliPayGroup sits between alertTitle at 0x7f08007b and aligned at 0x7f08007d. So the values are 0x7f080034, 0x7f080035, 0x7f08007c, 0x7f08017f and 0x7f080184.

I could assign the values in a static block or leave them to be looked up at runtime. That would break the pattern of plain compile-time constants and could lose inlining where the IDs are used, so plain initializers are better. The values must not collide with any other entry. Gaps that are exactly the right size suggest they will not, but a duplicate scan over the whole class is still worth doing. A test should check that every R$id value is unique and that the values increase in the same order as the names.